Many confirmation prompts compare the result of MessageHelper.openQuestionYesNo against the bare number 2 to decide whether the user said yes. The magic number is opaque, and it gets explained over and over in comments. We want these checks to compare against JFace's named "yes" constant, so the intent is obvious and the checks stay consistent across dialogs and views.

In SuprimentoCaixaDialog, after a successful suprimento, the code prints the receipt automatically when the sangria auto-print parameter is on. Otherwise it asks "Deseja visualizar o comprovante do suprimento?" and shows the receipt only if openQuestionYesNo returns 2. The same literal 2 appears in several views, including ControleMesasTabelaView, EquipamentoView, MesaView, CartaoConsumoView, ValesFuncionarioView and ContasPagarReceberBaixadasView. Sometimes it is tested with == and sometimes with !=, and comments keep restating that 2 means yes.

I am replacing the literal with IDialogConstants.YES_ID from org.eclipse.jface.dialogs and adding that import wherever it is missing. I'll reword comments that mention 2 to say YES_ID, and drop the ones whose only job was to explain the number. Every comparison keeps its existing == or != direction, so behaviour is unchanged only if YES_ID equals 2, which I should confirm in IDialogConstants. I also need to check that openQuestionYesNo really returns JFace dialog IDs and not SWT style bits. Tests should confirm that a yes answer still triggers the action, here visualizarComprovanteSuprimento, and that a no answer does not.